For negative coordinates, SavedLocation gives the wrong block and chunk. A location at x = -0.5 reports block 0 and chunk 0 when it should report block -1 and chunk -1. Block and chunk lookups must match the world's floor-based grid on both sides of zero, so that locations in negative territory resolve to the correct block and chunk.

Right now getBlockX, getBlockY and getBlockZ cast the double straight to int. That cast truncates toward zero. For positive values this is the same as flooring. For negative values it is off by one: -0.5 becomes 0 and -3.2 becomes -3, when the block grid needs -1 and -4. getChunkX and getChunkZ have the same problem because each casts and then shifts right by 4. The arithmetic shift does floor correctly, but it gets an integer that is already wrong, so -0.5 lands in chunk 0 instead of chunk -1.

The fix is to floor before converting in each block getter. Then the chunk getters should shift the result of getBlockX and getBlockZ instead of casting again, which keeps one rule for both. I'll update the comment on getChunkX to say the coordinate is floored. Tests should cover -0.5 giving block -1 and chunk -1, and -16.0 giving block -16 and chunk -1. They should also cover -16.1 giving block -17 and chunk -2, and confirm that 37.9 still gives block 37 and chunk 2. Callers that rely on the old truncation probably need a look.